Several names in the VIP subscription fragment do not match what they hold. In updateProductsPricesSubs, the fifth price parameter is called vipLifetime, yet it fills vip1YearPrice, so a reader may think a lifetime product exists. In the button label helper, the note text is called viping, a name whose meaning is unclear. The wanted outcome is that these names say what they carry: a one-year price and a small note under each button. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now updateProductsPricesSubs takes five price strings, stores them in the fragment's price fields, and then runs a UI update on the activity's thread. The last parameter is named vipLifetime but is written into vip1YearPrice. Everything else in the fragment treats that slot as the one-year offer, so the parameter name is the one that is wrong. In setButtonStrings, the second span is built from a string called viping. The comment above it already calls it the vipNote text, and that text is set in normal style at size 10 under the bold price line. I'll rename the parameter to vip1Year and the note argument to vipNote. The SpannableString local becomes spannableStringVipNote so it matches the comment.

I am only renaming the parameter, not the field or the product meaning. Both the field vip1YearPrice and the comment already agree on "one year" and "note". Java parameter names are not part of a call's signature, so callers that pass the prices by position keep compiling and keep passing the same values in the same order. I should still check probably wherever the billing code calls this method. That way the fifth argument it passes really is the yearly product and not a lifetime SKU. If it were a lifetime SKU, the rename would hide a mismatch rather than fix one.

The span ranges, sizes and styles do not change, and neither do the newline join or the setText call, so the button text renders the same. This belongs with the other renames going on across the project, such as setCompetiton becoming setCompetition. A test is hardly needed beyond compiling. If one exists, it should check that the fifth argument ends up in vip1YearPrice and that the button text is the details and price, then a newline, then the note.